The report screen and its sibling activities still rely on the older base-activity and utility method names: getContentView, initListeners, createRootView, setLoading and ToastUtils.r. The shared base class and helpers are moving to clearer names. This screen should compile against those names and behave exactly as before, since the older names no longer line up with the shared API.

ReportActivity extends BaseVBActivity. It overrides getContentView to return the status bar view and createRootView to inflate the binding. It reads the intent extras inside initListeners. The submit path calls setLoading(false), and the success path calls ToastUtils.r before finishing after 1200 ms. These names are unclear. getContentView returns the status bar rather than the content. initListeners does data setup rather than wiring listeners. Across the project the base class and helpers are moving to getTopView, initData, createContentView, showLoading and ToastUtils.showLong. Refund2Activity, RefundActivity and PreviewActivity are being updated the same way, so this screen has to follow or it stops compiling against the base class.

The simplest fix is a straight rename that keeps the bodies as they are. I don't want a shim that keeps the old names, because two sets of names would invite drift. I have to check that showLoading(false) means the same thing setLoading(false) did. I also need to confirm that showLong is the long-duration toast that r was, and that the intent-reading code still runs at the same point in the lifecycle under initData. A test should check that the intent extras still default to empty strings. It should also check that submitting still tracks the analytics event, shows the toast and finishes after the delay.